The loading card sets its spinner ring and its fallback static icon by raw numeric drawable IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which drawables are meant. The card should reference both drawables by name.

In LoadingView the spinner layer calls setImageResource with 2131165353. When decoding the animated icon throws, the catch block falls back to setImageResource with 2131165355. Both are hard-coded integers. They only stay correct as long as the generated resource table happens to keep those values. Adding or removing any drawable can shift them, and then the view would show the wrong image or fail at inflation, with no compiler warning. I'm switching both calls to R.drawable.loader_ring and R.drawable.loader_icon, which means importing diy.nexushub.seedmap.R.

The alternative would be to keep the numbers and annotate them with comments, but that still leaves the fragility in place. For this to work, drawables named loader_ring and loader_icon have to exist in the resources. I still need to check that they do and that they are the same images the old IDs pointed to. Other classes probably use raw IDs too and deserve the same look. A test should confirm that the card inflates with the ring visible. It should also force a decode failure and check that the static loader_icon is displayed while the spinner layer stays intact.